On the customer inventory screen under the visit sales daily report, handing a new set of customer rows to the list's adapter does not update the list. The adapter stores the rows, but the list keeps showing whatever it showed before. The list should show exactly the rows it was last given, and an empty list when given nothing. A test should cover this.

Today `CustomerInventoryListAdapter.setDatas` keeps a non-empty list as given in `customerRanks`. For null or empty input it builds a new empty `ArrayList`. It then returns without telling the base `CommonAdapter` anything. So the field changes, but whatever the base class shows, and what the list view reads, probably stays stale. That is why new data never shows up. The fix is for `setDatas` to end with `notifyDataSetChanged(this.customerRanks)`. I use the overload on `CommonAdapter` that takes a list, so the base class gets the rows and refreshes in one step. I also update the doc comment to say the rows replace the current ones. Passing the normalized field, not the raw argument, means null input becomes an empty list and never reaches the base class as null. I still need to check how that overload handles an empty list.

For the test, I build the adapter with the app context and `R.layout.item_customer_inventory`. I give it one `CustomerRankVo` named "幸福超市" and assert that `getCount()` is 1 and that `getItem(0).getName()` returns that name. Both values come through the base adapter, so the test fails if the rows never reach it. The test needs imports for the adapter and `CustomerRankVo`. It goes next to the existing visit daily screen test.